The static status maps in MailFetchUtil are read and written from several threads at once while mail fetches run, and they are plain, unguarded HashMaps. Concurrent fetches can corrupt them or return inconsistent results. A status lookup can also fail with an exception when an entry disappears between the existence check and the read. Status lookups and updates need to stay reliable when fetches run concurrently.

MailFetchUtil keeps four static HashMaps: isAlive, resultCode, fetchMap and messageMap. They are keyed by "mhost:userid:ukey" and shared by every caller. A plain HashMap gives no guarantees under concurrent mutation. Simultaneous puts can lose entries or damage the internal structure, and readers may see stale data. I'll wrap each map with Collections.synchronizedMap, which makes every individual get, put, remove and containsKey atomic without changing any call site. A ConcurrentHashMap would also work, but it rejects null values. I'd have to check every put into these maps first, so the synchronized wrapper is the smaller, safer step.

Per-call synchronization doesn't cover compound operations, though. getResultCode does containsKey followed by get. Another thread can remove the key between the two calls, and then get returns null and unboxing it to int throws. I'll do a single get, test for null, and return -1 otherwise, which keeps the existing fallback. Other check-then-act sequences or iterations over these maps elsewhere in the class probably need the same treatment or an explicit synchronized block on the map, so they still need a look. A test should hammer getResultCode concurrently with removals of the same key and check that it only ever yields a stored code or -1.